FancyActivity no longer compiles. Its calls into AssetCatalog and into the item classes use field and setter names that those classes no longer offer. The sticker categories, glyph tables, design-font templates, frames and fonts all fail on these stale references. The activity should build again and behave as it is meant to. Built-in entries come first and downloadable ones after, and each index points into the matching list. A tapped download gets the right preview, and the sticker tab loads its bitmap from the sticker resources. No user-visible behaviour should change.

FancyActivity reads its built-in and downloadable content from AssetCatalog by name. Those names are STICKER_CATEGORIES, firstFontLetters, secondFontLetters, builtInDesignFontIds, designFontIds, builtInFrameIds, builtInFontIds, fontIds, fontUrls, downloadThumbnails, builtInItems, downloadedFontThumbs, presetFontThumbs and STICKER_ASSETS. It also calls setThumbnail and setPreview on the item objects, and BitmapLoader.loadAsset for the sticker tab. None of these resolve any more, so the file fails to build. The catalog actually exposes categoryKeys, letterIdsStyleOne/Two, integerIdsTwelfth, designFontPreviewIds, designFontUrls, frameIds, integerIdsTenth, integerIdsEleventh, fontCatalogUrls and loveStickerIds. The item classes expose setImageRes, setPreviewRes and setIcon. The same kind of call-site alignment happens in DpMakerActivity (setKey to setName, setLabel to setTitle), so this is part of a broader cleanup.

A rename on its own is not enough. I have to check that each replacement keeps the index arithmetic right. The template loader fills items with integerIdsTwelfth first, then appends one entry per designFontPreviewIds/designFontUrls pair. The download-complete handler therefore has to subtract integerIdsTwelfth.length from selectedIndex2 and index into designFontPreviewIds. The font list works the same way: it adds integerIdsTenth entries first, then integerIdsEleventh entries paired with fontCatalogUrls. The font click handler must subtract integerIdsTenth.length and index integerIdsEleventh. Frames are listed from frameIds first, and both frame-loading paths read frameIds[selectedIndex] whenever the path has no slash.

I have to pick the setter for each item type rather than keep one generic thumbnail setter. TemplateItem already uses setImageRes in the loader loop, so the downloaded template uses it too. ArtItem fonts use setPreviewRes, so the downloaded font does as well. The category folder preview goes through setIcon, and the OutOfMemoryError guard around it stays.

On the sticker tab, loveStickerIds holds resource ids rather than asset paths. So the load goes through BitmapLoader.decodeResource instead of an asset loader. pendingIndex still has to be a valid index into that array, and I update the nearby comment to name loveStickerIds. For the sticker pager, the generic sticker page is still added only when downloadedNames.size() differs from the full category count. That count now comes from categoryKeys.length. I should check that categoryKeys really holds one entry per sticker category, otherwise the page would be added or dropped wrongly. The glyph switch keeps setting fontPaths to null for cases 0 and 1, so the drawable table is still picked.

Some edge cases stay as they are, and I am not touching them here. The template loop resets skipped per pass, the font loop declares skipped once outside its outer loop, and requireNonNull still guards localFiles. Several comments still mention builtInFrameIds and downloadedFontThumbs by their old names. They need a look so they match frameIds and integerIdsEleventh. Other callers of the old AssetCatalog names elsewhere in the project probably need the same treatment, and the build will show them.

A test should pin down the ordering invariants. After loading, the first integerIdsTwelfth.length template items are the built-in ones. Tapping the template at index integerIdsTwelfth.length plus k, once downloaded, shows designFontPreviewIds[k] and turns the item offline. The same check applies to fonts with integerIdsTenth and integerIdsEleventh. A frame at an index below frameIds.length decodes frameIds at that index. The sticker tab should decode loveStickerIds[pendingIndex] without error. When every category is downloaded, no generic sticker page is appended.